The Yaowan channel adapter is hard to read because of misleading and noisy names. In createOrder, the raw server response from SdkApiClient is held in a variable called `reason`, even though it is the JSON body we parse for `order_id`. reportEvent takes a parameter named `_status`. Listeners are built with the outer-class form `YaowanSdk.this` where plain `this` would do. The same kinds of naming problems are being cleaned up across the other channel adapters. Yaowan should read consistently with them. Behaviour must not change at all.

In createOrder, once a uid is present, the code stores the result of `SdkApiClient.getInstance(act).createOrder(info, channelName)` in a local named `reason`. If it is non-empty, the code parses it with `new JSONObject(reason)` and reads `order_id` with getString. The name suggests an error message, but the value is the order response. reportEvent(int _status) passes `_status` straight into a new YaowanStatusReportTask running on a fresh Thread. Several call sites build listeners with `YaowanSdk.this`: YaowanFixedPayListener, YaowanVariablePayListener, YaowanInitListener, YaowanLoginListener (which also takes the activity) and YaowanSwitchAccountListener.

Nothing here is broken. The problem is readability and consistency with the sibling adapters. Other channels are being moved to `response` for the createOrder body and to plain `this` for listener construction, so Yaowan should match. I'll rename `reason` to `response` and `_status` to `status`.

On `YaowanSdk.this` versus `this`: these calls are made directly inside YaowanSdk's own instance methods, not inside an anonymous or inner class. Within those methods the two forms refer to the same object, so switching to `this` is purely cosmetic. The qualified form would only matter inside a nested class body. I should still check that none of these calls actually sits inside an inner class or lambda. If one did, `this` would bind to the wrong object and the listener constructor would probably fail to compile against the wrong type.

Edge cases stay as they are. If `uid` is empty, the result is still the literal "null". If the response is empty, the result stays null. A missing `order_id` still throws JSONException, and the catch leaves the result null, as the existing comment says. I'm not touching that logic, the ywPayForCoin arguments, the amount division by 100, or the orientation call after ywInital. The rename of `_status` only needs to reach the single use in the same method body. Because it is a parameter name, it does not affect overriding of SdkChannel.reportEvent.

A test should pin down the unchanged behaviour of createOrder:
- An empty uid yields "null".
- An empty server response yields null.
- A response with `order_id` yields that id.
- A response without `order_id` yields null.

Beyond that, a build is enough to confirm the listener constructors still receive a YaowanSdk instance.